Code outside the social list adapter cannot read which group is currently selected or look up the view type at a given position. Both are private today. Callers such as a host fragment, layout helper or tests need them to make decisions without duplicating the adapter's internal lookup logic.

SdiListAdapter keeps selectedGroupKey as a private var set through the constructor, and getViewTypeAt maps the item at a position to the index of its SocialListViewType in the enum's values. Both are private, so nothing outside the class can ask which group is selected or what view type sits at a position. Other code now needs that, probably a span-size lookup, an item decoration or a test. I could add narrow getter methods, but the simplest fix is to drop the private modifier. That makes the key a public var and getViewTypeAt a public function, and it leaves their behavior alone.

Making the key publicly writable means outside code can change the selection without notifying the adapter. Callers that set it probably also need to refresh the list, and I should check how the rest of the class reacts to a new key. getViewTypeAt still returns null when there is no item at the position. Per the nearby doc comment, a null or unknown key makes the adapter report zero items. A test should pin down the index mapping for each view type, and the null result for an empty or missing group.